The data-binding classes register their state-flow observables for the overlay and image visibility through a helper with an unclear name, s_2.c, which makes the binding hard to read and maintain. They should use the data-binding library's standard state-flow registration, with the same slots and the same behaviour when the item is replaced, so the visibility keeps tracking the current article.

In this binding's executeBindings, when the relevant dirty flags are set, I read articleInfo.isOverlayVisible() and articleInfo.getArticleInfo() and pass each to s_2.c with the binding, slot 0 or slot 1, and the observable. As the existing comment says, this swaps the watched observable in that slot, so a replaced model stops pushing updates from the old item. The values are then read with getValue(). From the call sites alone I can't tell what s_2.c is. So I'll call androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration with the same arguments instead.

I won't use updateRegistration as it stands. These objects are read with getValue() rather than get(), so they are probably flows, not Observable fields, and that API likely won't accept them. The slot numbers must stay as they are, because onFieldChange probably maps them to dirty bits. A null articleInfo passes null, which should drop the old observer. After that the visibility falls back to false, hiding the overlay. The same swap is needed in the other bindings, and any import of s_2 has to go. Tests should check three things. After the model is replaced, emissions from the old item no longer rebind. Emissions from the new item toggle the overlay and image. A null model leaves the overlay hidden.